Switching the model type throws away whatever the user has typed into the basic option fields but not yet stored. The values should survive the panel swap. Also, changing a distribution type leaves menu items for the last run enabled, though that run no longer matches the settings.

When a "model_type" event reaches a MainWindow owner, the listener builds a fresh MainSelectionPanel from the factory with the current action and stored values. Anything typed into the old panel but not yet written to the algorithm params is lost. I plan to have the outgoing panel save its basic options to the params before the new one is built, so the factory's panel picks them up. This assumes the panel is component 0 of the content pane, which I should confirm. I can't leave this to the new panel, because by then the old fields are gone.

The side effect is on file loading. Loading a file can set "model_type", and the save then writes the old panel's fields over the values just read. So the file-open action has to read the file a second time to restore them. Separately, the JMenuItem branch should also disable items for keys beginning with "dist_type".

Tests should check three things: a typed value survives a switch to another model and back; opening a file with a different model keeps the file's values; and a dist_type change disables a last-run menu item.